Text too long for its cell does not run on over the empty neighbouring cells on the side it grows towards. A long left-aligned label is cut off or spreads the wrong way, unlike spreadsheet apps, where it continues rightwards until a non-empty cell.

In the loop that widens the clip box, `align` picks the direction. The current code starts at `item.col + align` and steps by `+align`. It moves `clipRight` when `align > 0` and `clipLeft` otherwise. The sign convention of `align` is probably the reverse: a negative value marks text that grows rightwards, such as left-aligned text. So the loop probes the neighbour on the wrong side and widens the wrong edge. I keep the loop's shape and flip only the direction. It starts at `item.col - align`, steps by `-align`, and extends `clipRight` when `align < 0`. The other guards stay as they are: merges, numbers, `align == 0`, the `LAST_COL` bounds, the width check and the pane-edge checks.

The stop condition still ends the run at a cell with a non-empty value or a merge. A test should draw a long string in A3 with an empty B3 and a number in C3. It should check that ink appears over B3 and that nothing is painted in the gap before C3's right-aligned number, which must still show.